The task list in the RecyclerView shows wrong reward counts after scrolling. When the second, third or fourth reward is a diamond, the adapter hides the first reward's count label instead of that reward's own label. Because rows are recycled, a label hidden for one task can stay hidden on another task that needs it. The finger hint animation also stacks up on reused rows. A claimed task can still respond to taps on its "已领取" label. Each row should show exactly its own rewards, run one finger animation, and ignore taps once the task is claimed.

The adapter binds up to four rewards per task. In `bindSecondAward`, `bindThirdAward` and the fourth-award block, the `awardType == 1` (diamond) branch sets its image on the matching `iv_second`, `iv_three` or `iv_four`. It then calls `setGone()` on `tv_first_award_num`. That looks like a copy-paste slip. A diamond in slot two, three or four hides the first slot's count while its own count stays visible. The fix is to point each branch at its own label: `tv_second_award_num`, `tv_three_award_num`, `tv_four_award_num`.

Fixing the ids alone isn't enough, because holders are recycled. Once a count label is set gone, nothing in the current bind path makes it visible again. The next task bound to that holder would lose its count even if its reward is a coin. So each slot's bind needs to set its count label visible before setting the text. Only the diamond branch then hides it again. The first slot gets the same treatment: I make `tv_first_award_num` visible right after the title is bound. I'm fixing the earlier wrong hides of that label, and the first slot may have its own diamond hide further down that I should confirm. The surrounding comment already says a recycled holder must never keep stale award state, so resetting visibility at the top of each slot fits that. The `clw_*` containers are already made visible in the same blocks. Presumably they are hidden in an else branch I should double-check.

`startFingerAnimation` builds a new `AnimatorSet` every time it runs and never cancels the old one. On a rebind, several sets drive the same `iv_finger` view together and fight over its translation. I'll store the running set in the finger view's `tag` and cancel any earlier set before starting a new one. The tag lives on the view, so it follows the recycled view, and the adapter needs no extra map. I should check that nothing else in the project uses `iv_finger`'s tag. If the finger is hidden for a task, a cancel on that path would also be sensible, but that is outside this change.

In the claimed state, `claimStatus` gets the "已领取" text and a cleared background. It keeps whatever click listener an earlier bind set in the "领取" branch. A recycled holder that once showed an unclaimed task could still fire the claim callback. Setting the listener to null in the claimed branch removes it. The else branch presumably assigns its listener again every time, which I should confirm.

I'm keeping this to per-bind resets, not a broader refactor such as one shared helper for all slots. The four blocks are nearly the same, but merging them would touch much more code than this bug needs.

Tests or manual checks should cover the following. A list where a diamond sits in slot two, three or four must keep slot one's count showing. Scrolling a row with a diamond slot and then a row with coins in the same slots must show every count. Rebinding a row many times should leave one animation on the finger. A claimed row reused from an unclaimed one must not call `onClick` when tapped.